Requests made with the melbelor token are not refreshed when that token expires. They are only refreshed when the main token has expired, so melbelor calls can go out with a stale token. Melbelor requests should get a refresh attempt whenever their own token needs it.

The interceptor in CloudApiManager decides whether to refresh before the try block. Right now it requires an Authorization header and an expired main token, read from authResult!!.expiresOn. Inside the try there is a separate melbelor path, but it only runs when the main token has expired. So a melbelor request with a fresh main token skips its refresh entirely. And if authResult is null on a melbelor request, the !! throws outside the try, where the failure is not swallowed.

The fix is to let the outer condition pass for any melbelor request that carries an Authorization header. The main-token expiry check then applies only to non-melbelor requests. The melbelor branch below is meant to check its own token's expiry; I still need to confirm it does, so that unexpired melbelor tokens are not refreshed needlessly. Because the condition short-circuits, authResult is no longer dereferenced for melbelor requests. I considered moving the check into the try, but that would also swallow the non-melbelor null case, which the comment documents as a precondition.

Tests should cover three cases. A melbelor request with an expired melbelor token and a valid main token should refresh. A melbelor request with a null authResult should not crash. A non-melbelor request should behave as before.